The dialog helpers in CommonDialogs have been reworked, and some of them now take their centring options under a new parameter name. The two game-download dialogs still pass them the old way, so the project no longer compiles. Those dialogs still need a centred title and centred content.

The game download helper opens two dialogs. One is the teenager-mode prompt, built from ExitTeenagerModeAction and CloseLogAction with CloseDialogLogAction as the dismissCallback. The other uses an anonymous callback that has an empty onComplete. Both pass CommonDialogs.DialogOptions(centerTitle = true, centerContent = true) as the named argument extraConfig. Elsewhere, showDialog has become buildAlertDialog, and its options parameter replaced extraConfig. The functions these two calls use probably follow the same scheme, so the old named argument no longer matches and compilation fails. The fix is to rename the argument to options and keep the same DialogOptions values.

I won't rename extraConfig to options everywhere. showCustomDialog and commonDialog still accept extraConfig, so each call site has to follow its own callee's signature. I'd rather check those signatures than add a deprecated extraConfig alias that keeps two names alive. The rest of the arguments stay as they are. Beyond a clean build, I'd verify by hand that both dialogs still centre their title and content, and that dismissing the teenager-mode dialog still fires its close logging.